Initializing the game ad SDK does nothing useful from Java today: the entry point that takes a context, app id and key is a native stub. The session ad loader now refuses every request until the SDK reports itself initialized. Init should start the Xiaomi mediation SDK, mark both the SDK and the native bridge as ready on success, and retry a limited number of times on failure.

The three-argument `O000O0O00OO0O0OOOO0(Context, String, String)` on `UcSdk` is declared native, so nothing on the Java side ever sets `UcSdk.initialized`. Now that `session` checks that flag before every load and fails the callback with "sdk not initialized", this overload has to do the work itself. It should call `MMAdSdk.init` with an `IMediationConfigInitListener`. On success it sets `initialized` and `NativeBridge2.initialized` together, so the bridge always follows init. The public `init` the tests call probably routes here, which still needs a look.

I return early if already initialized or an attempt is running, so duplicate calls don't stack listeners. I pass the application context, not the activity, since retries can outlive the activity. On failure I log, then re-post `MMAdSdk.init` with the same listener on a main-looper `Handler` after `retryDelayMs`. The listener's own `attempts` counter caps the total at `retryLimit`. After the last failure `running` is cleared, so a later call can start over. A test should use an empty app id, idle the main looper, and pin down that retries stop at the limit and both flags stay false. Another should check that a successful init sets both flags.